TaskRunner offers several names for the same two operations: posting work to the UI thread and running work off it. Call sites use runOnUi, runOnUiThread, post and runInBackground, and at least one place uses execute for UI work. Readers cannot tell from a call which thread a runnable lands on. We want one name per operation, used the same way everywhere, with no change to what runs where.

In this activity, setup starts ThumbLoadRunnable through runInBackground. The confirm button's onClick posts ConfirmRunnable through runOnUi. Inside the loader, the PreviewRunnable for the loaded bitmap and one ThumbUpdateRunnable per extracted frame also go through runOnUi, so cells fill in one by one. Other classes reach the same two behaviours through runOnUiThread, post and runInBackground. I am moving every caller to one pair: postToMain for UI-thread work and execute for background work. Here that means execute for the loader and postToMain for the three UI posts. Threading and ordering stay the same: the preview is posted before the frame updates, and the frame updates are posted in extraction order.

The risky part is execute. RecordLayout already calls execute for ResetStatusTask and ShowErrorTask, which touch the UI. So I re-point those to postToMain and check every other existing execute caller, so that none quietly moves to a background thread. Comments that still name runInBackground probably need updating too. A test should confirm that ThumbLoadRunnable runs off the main looper, that PreviewRunnable, ThumbUpdateRunnable and ConfirmRunnable run on it, and that frame updates keep their index order.